On the absentee form, if the admin list fails to load and the user taps submit without choosing an admin, the app crashes instead of telling them to pick one. It should show the same "Select admin" prompt as when no admin is chosen.

In AbsenteeForm_Activity, mStaffid starts as an empty string. The "Select admin" guard only stops a submit when the id is "-", the id that sits at spinner index 0 as the placeholder. When the admin request fails, onFailure dismisses the progress bar and logs the failure but sets no adapter, so mStaffid stays "". A submit then passes the "-" check and throws in Integer.valueOf. I could add an empty-string check at submit time. Starting mStaffid at "-" is simpler: the placeholder meaning is then the default, and the existing guard covers the failure path with no second sentinel. I also update the onFailure comment to match. The same activity registers its receiver in onStart but unregisters it only in onDestroy, so every restart registers it again. I move the registration into onCreate.

For the test, I point CommunicationManager.finalUrl at an unreachable local port so the admin list fails. Then I build a fresh form, wait for the calls, submit with spinner position 0 and expect the "Select admin" toast. Afterwards I restore the server URL so the list checks that follow still hit the real server.